Clearing the invoice printer or the other printer from the printer list never releases the local database helper used for that update. Each of the four clear paths in the adapter opens a writable database for the tYazici reset and then leaves it open. This can leak connections and cause lock contention with the follow-up update on the Satici table, which is done through a separate helper. After each tYazici reset, the helper should be released so that repeated clears do not pile up open database handles.

In the adapter, four branches clear a printer assignment. Two reset FaturaYazicisi and FaturaYazicisiMac, and two reset DigerYazici and DigerYaziciMac. Each builds a new dbBaglanti with the context, calls getWritableDatabase, and runs an UPDATE on tYazici with no WHERE clause. Then it sets the matching modDeclare field to an empty string and calls UtilBlt.executeQueryLocal to blank the Satici column. For the other printer, that column is TahsilatYazicisi. The dbBaglanti instance is never closed, so every click leaves an open helper and database behind.

The smallest fix is to call Tabloya.close() right after the execSQL in each of the four branches. I am placing it before the Satici update so that the tYazici connection is released before UtilBlt opens its own, which probably avoids two writers being held at once. I could restructure these branches to share one helper method, since the four blocks are nearly the same. That refactor is outside the scope here, though. A try/finally would also cover the case where execSQL throws. I'm keeping to the plain close call to match the existing style, but this means an exception in execSQL would still skip the close. Closing the helper also closes the database it returned, and dbFatura is not used after that point, so nothing reads from a closed handle.

To test this, clear each printer type several times in a row. Then confirm that tYazici and Satici both show empty values and that no leaked-connection warnings appear in the log.